The test reports already have buttons that mark the test's sections as done or not done, and that works for a course's tracking data. When the user has a study plan, though, pressing them does not put the sections or the test into the plan's Done folder, or take them out again, so the plan falls out of step with the report. With a plan, the buttons should move the test and the sections it covers into the Done folder and back, and the saved Done folder should show this after log-out.

Today the reporting tests check the result of the buttons through `done(nick)`. It reads the user's saved `demo.edugen`, looks for a zero byte, then a length byte equal to the key's length, then the bytes of "ContentCoupler". It skips an int and two UTF strings, which are the type id, data id and version, and then parses the content items: a gid, two floats, an int, the done flag and two more booleans. That tells me about tracking's own flags. It says nothing about the study plan's Done folder, which the planning component keeps in its own saved table.

To check the Done folder I need the same lookup for a different key. I don't want a second copy of the byte scan, so I'll split it. A `stored(nick, name)` helper finds the named entry and returns the `DataInputStream` positioned just past the header. `done` then only parses the ContentCoupler items. A new `doneFolder(nick)` reads planning's "doneTable" as a count followed by UTF ids, collected into a sorted set so the comparison is independent of order. The failure message becomes "no " plus the name, so a missing table says which one is missing. The scan compares one byte with the key length, so it depends on short names. Both keys are short enough.

The test needs a plan, and building one by hand in every test would be noisy. So the server harness gets a `makePlan` that goes through the wizard: sequential, untimed, every level and board. The TrackingTest that edited `course.ini` to switch planning on can then use the shared server as well, which is probably the point of dropping its own server copy.

The scenario works like this. Jon opens the demo course, makes a plan and finishes ch2t with one answer right and one wrong. The report must list Respiration (p22) as known and Photosynthesis (p21) as revise. Message 9024 must redirect to the frames page. After log-out (msg 5) the Done folder must hold exactly ch2t, p21 and p22. Photosynthesis is included even though it was marked revise. The button moves all the sections of the test, not only the known ones, and the test should pin that down. Jon then logs in again, reopens the course, finishes the test with both answers right and presses 9025. After log-out the folder must be empty. Running the second half in a fresh session matters, because it shows the move back works on state loaded from the saved file and not only on state still held in memory.

One risk on the server side is p21 and p22 themselves. They are leaf pages with no pages below them. The tracking check that walks an item's children probably treats a childless item wrongly today. A page at the done level should probably be judged by its own link in the content coupler, and that path needs a look together with this test. The other tests also change their expectations: finishing a test (4012) now redirects to the report page. The planning preliminary test closes through 9023 and goes on to timing. I'll keep this file's assertions consistent with those redirects.

What the new test must fix in place, then, is the exact contents of the saved Done folder after each button, with ids compared as a set. It also pins the report rows, which prove the sections were evaluated as expected, and the redirect after 9024.